The animation handler is tied to a general choreographer holder and a shared, numbered callback task, so spring animations cannot be driven frame by frame through one clear path. The handler should own its frame source and its frame dispatch, so that springs advance each frame and stop cleanly.

Right now AnimationHandler keeps its frameProvider typed as the shared ChoreographerHolder from the frame package. Its frameCallback is a CallbackTask built with the handler and a magic selector of 18. That generic task probably switches on the number to decide what to run, so the frame path is hard to follow and tangled with unrelated callbacks. I want the handler to depend on a frame-provider type inside the animation package and on a dedicated dispatcher built from just the handler. I do not want to add another case to CallbackTask. That keeps the handler's imports inside its own package. The other fields, callbacks, animations and scheduled, keep their current form.

This goes together with SpringAnimator gaining doAnimationFrame(long), which steps the states and returns true once everything settles or an end is requested. The dispatcher probably walks the animations list and calls it. I still need to check how the dispatcher handles finished entries and when it clears scheduled. I also have to move every place that builds a CallbackTask with selector 18, or that reads frameProvider as a ChoreographerHolder. A test should pin down that a dispatched frame advances a registered spring and that the spring drops out once settled.